The web bottom sheet fragment no longer lines up with its base sheet class. That base class now sits on the Material bottom sheet dialog, takes a presenter without view/presenter type parameters, and exposes the layout resource as a property. The fragment still names the old contract type and an old scroll listener, and it overrides a layout getter function. The sheet needs to build and behave as before: it inflates its layout, its close button still works, and its web view keeps scroll and redirect handling.

Today the fragment declares itself a B2PBottomSheetFragment over WebBottomSheetContract and implements that same contract. It overrides getLayoutResId() as a function and hands its web view a ScrollChangedListener. The base class now declares P as a plain ScreenContract and reads layoutResId as a property inside onCreateDialog, where it inflates the content view. The base comment says layoutResId defaults to 0 and that every subclass must override it. So the old function override no longer matches anything in the base. I switch it to an override of the val with a getter that returns R.layout.fragment_webbottomsheet. The view type becomes WebBottomSheetView, which is a marker interface with no members. The presenter keeps that view in showResult, and the close action reads it back to dismiss the sheet, so the fragment must implement it.

The scroll callback becomes ScrollListenerImpl(this), which holds the owning fragment. ObservableWebView casts the callback back to that class, so passing any other implementation would probably fail at runtime. The WebBottomSheetClient construction stays as it is, and the tag logging is untouched. A test should check that the sheet inflates its layout and that the close button dismisses it through the presenter's stored view.